The camera service is fragile around its edges. After a release, clients cannot register a callback again. A camera that reports no preview sizes crashes the size checks. Stopping preview touches the camera from whichever thread calls it. A failed capture leaves the service thinking a picture is still being taken, so later captures are refused. One misbehaving frame listener can break frame delivery for everyone. Resizes that fall back report the wrong size, and a failed recording start carries on as if it had worked. The service should recover cleanly from each of these.

Most of what I'm fixing is state that gets left wrong on an error path. Some of it is also work done on the wrong thread. Callback registration is the simplest case. The release path's finally block calls killCallback, and the comment there says nothing recreates callbacks afterward. So registerCallback dereferences a null list as soon as a client reconnects. I'll have registerCallback create a fresh RemoteCallbackList when the field is null, and update that comment. The notify methods already log and return on a null list, so they need no change.

The two preview-size validation loops call previewSize.size() directly on the result of getSupportedPreviewSizeList. That result can probably be null when no camera is open or nothing is reported. Folding a null check into the loop condition leaves isSupported false. The request is then rejected through the normal "unsupported" branch instead of throwing. In resizePreview's fallback, the code applies currentSize after the requested size is rejected. It still stores the requested width and height into previewWidth and previewHeight, so everything downstream believes in a size the camera is not using. I'll track the size that actually got applied and store that.

Threading matters more. The stop path calls cameraThread.handleStopPreview() on the caller's thread, and the comment admits it. The camera thread owns the camera and the shared memory, so I'll post HANDLER_MSG_STOP_PREVIEW instead. That opens a window. If connect() runs right after a stop, isPreviewing() may still be true while the stop message is queued, and connect would skip starting preview. So connect has to treat a pending stop message as "not previewing". With that check, the start it posts lands behind the stop in the same queue.

The picture requests have the same kind of problem. Both take-picture paths capture previewWidth and previewHeight into arg1 and arg2 when the message is posted. If a resize is queued ahead, the frame gets encoded with stale dimensions. Reading thread.previewWidth and previewHeight when the message is handled, on the thread that updates them, removes that gap. I'll change the NV21 comment to say "handled". The takingPicture flag is set before posting. But captureStill2 returns early when the camera is null, the callback is null, or its binder is dead. takePictureToFile returns early when the camera is null. None of those returns clears the flag, so I'll reset server.takingPicture on each one. The success paths presumably clear it already, and I should confirm that while I'm in there.

Two more fixes. In both frame broadcast loops, a remote exception from one listener skips finishBroadcast. RemoteCallbackList then rejects every later beginBroadcast, which silently kills frame delivery. Wrapping each loop in try/finally keeps the existing outer catch and always closes the broadcast. In the recording start path, a failure calls notifyRecordError(ERROR_RECORD_START) and then falls through into the status-change logic as if recording had begun. I'll clear recordClient and return there. I still need to check whether anything else in that branch, such as the encoder, needs releasing.

Tests should cover each of these paths. Register a callback after release and expect it to receive events. Validate a size when the size list is null and expect a rejection, not a crash. Request a capture with the camera closed, then request again, and expect the second one to run. Add a frame listener that throws and check that the next frame still reaches the other listeners. Force a resize fallback and check that the reported size is the current size. Stop and then immediately connect, and confirm the preview restarts.